The shared effect math helpers sit in a class named `a_2` under `androidx.appcompat.graphics.drawable`. Their methods are `d`, `e` and `j`, and none of those names says what it does. Call sites in particles, interpolators and programs are hard to read. The helpers should have a descriptive class name and descriptive method names, so the effect code explains itself.

Right now LoveSignalProgram imports `a_2` and calls `a_2.d(progress, 1.0f, 2.0f, progress)` when progress is above 1. The result is p, which moves the start of the dismiss path stroke forward. The name says nothing, so the reader has to go look at the helper. I'll rename the class to `EffectHelpers` in `androidx.appcompat.view` and give the methods names that fit how they are used. `d` is a blend of two values by a fraction, as PolylineInterpolator calls it between neighbouring mValues, so it becomes `blend`. `e(Random, a, b)` picks a random value from a base and a spread, so it becomes `randomFrom`. `j` multiplies and adds, so it becomes `mulMulAdd`.

This is a pure rename. Argument order and behaviour stay the same, so the shrinking-stroke logic here does not change. Every caller must switch over together: the particles, NewtonCradle, PolylineInterpolator and Rose2Particle's fully qualified calls. Any caller left on the old name will not compile. I still need to search the rest of the project for leftover references. A test could check that the dismiss path length at progress values above 1 is the same as before.